The Rule 13 polygon view has three problems. Changing the fill/stroke style does not redraw the view. The random answer values are bounded by the column count when they should be bounded by the row count. Passing the view its own block list back clears that list before copying, which empties it. The view should redraw on style change, produce values within the row range, and keep its data when handed its own list.

Today the style setter changes mPaint between FILL and STROKE, but nothing asks for a redraw, so the view keeps its old look until something else invalidates it. Calling invalidate() at the end of that setter fixes this. In setAnswerPolygol, each column gets random.nextInt(COLUMN_NUMBER). The values stand for block counts within a column's rows, so the bound should be ROW_NUMBER. The two constants probably differ, which lets values go out of range. I'll update the comment so it says 0..ROW_NUMBER-1. The list length stays at COLUMN_NUMBER, since there is one entry per column.

setmNumberBlockEachRow clears the existing list and then calls addAll from the argument. If a caller passes back the list it got from the getter, the clear empties both, and the view ends up with no data. I'll skip the copy when the two references are the same object. I'm choosing this over always replacing the reference, because the current copy semantics may matter to callers that hold the old list.

Tests should check three things: every generated value is below ROW_NUMBER, passing the view's own list keeps its contents, and the style setter triggers a redraw. Other callers that rely on the old bound still need a look.